In the complaint screen, some callback parameters have meaningless names. The `onclick` handler takes `i` and `i1`, and the complaint-submit success callback takes `obj` and `other`. Readers can't tell which value is the position and which is the action. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now `onclick(int i, int i1)` uses `i` to look up a key in `mUploadAdapter.getKeyData()`. It switches on `i1`: 0 goes to `handleMediaPreview` and 1 goes to `handleMediaDelete(key, i)`. The Javadoc has to explain those meanings because the names don't carry them. The `onSuccess` override in `misseurOrderAddComplaint` has the same problem with `obj` and `other`. I'm renaming them to `position` and `type`, and to `data` and `total`. These are only parameter names, so the override signatures and their types stay as they are, and callers and the interfaces need no change. Within `onclick` I'll update every use, meaning the key lookup, the switch and the delete call. I'll also reword the Javadoc to match. The behaviour stays the same: a null entry still returns early, and other `type` values are still ignored.

I considered introducing named constants for the action values, but that goes past a rename. I'm leaving it for a later change. The existing interaction tests for preview, delete and the missing-entry case should still pass unchanged. No new test is really needed beyond confirming that the project compiles.